The scope method for an `ECTypeRef`'s `ec` reference in `KmongoScopeProvider` puts its one-step lookup through throwaway locals. I'd like it tightened so it reads as a single expression and matches the terse style of the other scope methods. Behaviour must not change: every data item defined in the referenced module stays offered.

Right now `scope_ECTypeRef_ec` reads the `DataModule` from the `ECTypeRef` into a local. It passes that module to `KdataScopeProvider.getAllDataDefinedList`, stores the resulting `List<EObject>` in a second local, and returns `Scopes.scopeFor` on that list. Neither local is reused or checked, so they add lines without adding meaning. I'll inline both into one return statement and keep the comment explaining that every data item in the named module is offered, whatever its position there. I'm not touching the `EReference` parameter or the method signature, because the declarative scope provider probably finds this method by its name and parameter types.

Inlining keeps the same call order and arguments, so results should be identical. That includes the case where the module is unset; whatever `getAllDataDefinedList` does with that input today, it will still do. After inlining, the `DataModule`, `List` and `EObject` imports may be unused in this file, and I still need to check whether other code here uses them before deciding whether to remove them. A test only needs to confirm that, for a reference to a module, the scope lists exactly that module's defined data items, the same as before.